In the coupon list, a coupon with no name can show the wrong unit label. When a row is reused after showing a named coupon, it keeps that coupon's "Q币 …" text. Coupons without a name should show an empty unit label so rows never carry stale text.

The view holder's bind logic in CouponListAdapter sets tvCount and tvEndTime every time. It sets tvUnit only when coupon.getName() is non-empty, and the comment there says the unit text is left as it was otherwise. Item views in a list adapter are probably recycled. A row that first bound a named coupon and is later reused for an unnamed one therefore still shows the old "Q币 name" string. The fix is to make the bind fully determine tvUnit's text. When the name is empty or null, which TextUtils.isEmpty covers, I clear it with an empty string.

I choose clearing over leaving the old text or showing a bare "Q币", because the wanted outcome is an empty label. I also update the comment to match. A test should bind a named coupon and then an unnamed one to the same holder, and check that tvUnit ends up empty.